The fate test list dialog, like the other interaction screens, is tied to a request callback whose success and failure methods have different names from one screen to the next. It also reads and writes its cached list through static helpers on the cache bean itself. Please bring this screen in line with the unified success/failure callback pair and the data-access layer now used for the cache table. The cached single and group lists must still load instantly when the dialog opens, and fresh replies must still overwrite them. Failures stay silent.

Today the fragment starts a background thread when it loads. In single chat it calls CacheTable.queryTableByKey with "cache.single.fate.test.KEY". In GroupMessageActivity it uses "cache.group.fate.test.KEY". If a row comes back, it parses the value into a FateTestListModel and shows it, while the fragment fires the network request at once, with code 0 for single chat or 1 for group. The reply arrives in onDataLoaded. Case 0 stores the JSON through CacheTable.saveOrUpdate and sets the tested index from totalscore and testscore. Case 1 stores the group JSON, logs the list size and sets finished_typid. onRequestFailed does nothing.

The problem is consistency. The fate test fragments name their callbacks onDataLoaded and onRequestFailed, while the truth fragments implementing FunnyActionCallback use onRequestResult and onRequestComplete, and their onRequestComplete is really the failure path. I'm settling the interface on onSuccess and onFailure, with the same parameters as before. At the same time, static persistence helpers on a bean don't belong there. Cache reads and writes should go through CacheTableDAO, whose querySingle and saveOrUpdate I'll use in place of the bean's own methods.

I could leave thin delegating statics on CacheTable, or give the interface default methods that forward the old names. That would keep every implementer compiling untouched, but it leaves two vocabularies around indefinitely. A straight rename is better: any implementer I miss fails to compile instead of silently never being called. I'm keeping the cache keys exactly as they are, so entries already on devices still load after the update, and I'm keeping request codes 0 and 1. The comments that tie those codes to the callback also need to say onSuccess now, or they will point at a method that no longer exists.

Edge cases: the null check after the query has to stay. I still need to confirm that querySingle returns null when no row exists for the key, and that it matches on key the way queryTableByKey did. The group branch saves jsonStr but parses obj.toString(). I'm not touching that here. A failure still leaves whatever cached list is on screen.

Beyond this file, every FunnyActionCallback implementer needs the same rename: FateTestResultFragment, FateTestTestingFragment, and the truth topic and answer fragments. FunnyRequestManager, which invokes the callback, probably needs the interface change too, and I should search for any remaining callers of the old CacheTable statics. A test should pin down four things. First, a value saved under each key through the DAO reads back through querySingle. Second, a reply with code 0 versus 1 reaches onSuccess and writes to the matching key. Third, a failed request calls onFailure without clearing the cache. Fourth, a dialog opened after a successful reply shows the cached list before the network answers.